The shared listener base class that hands network events on to the ad view still has the name AdEventListener2, and every adapter imports and subclasses it under that name. The trailing "2" says nothing about what the class does and is unclear to anyone reading the adapters. It should carry the plain name AdEventListener throughout the SDK, with behaviour left exactly as it is.

Today the Inneractive adapter builds its banner and interstitial listeners by reflection. Each InvocationHandler holds a field named eventListener, an empty anonymous subclass of AdEventListener2 built with AdNetwork.INNERACTIVE. The class itself lives in the listeners package and passes loaded, failed, shown and clicked events to the ad view. Nothing about it needs "2". The suffix is unclear and only confuses readers, so the fix is a pure rename to AdEventListener. Nothing else changes: the constructor keeps its AdNetwork argument, the anonymous subclasses stay empty, and the banner handler's first-load-outcome logic is untouched. I won't add a deprecated alias under the old name. Every user I know of is inside the SDK, and keeping both names would bring the ambiguity back.

The rename has to land together with the class declaration and constructor and with every importer. That includes the Ogury, MoPub, AdColony, Adiquity, AerServ, AppLovin and Vungle adapters and the RevMob FullscreenListener, besides this file. I still need to search the project for any leftover AdEventListener2 reference, including same-package users that have no import. I also need to check that no other class already has the name AdEventListener. A clean compile is the main check. A small test could confirm that an Inneractive load still reaches the view tagged as INNERACTIVE.